When the Gracenote free view gets a null or malformed genres response, or a null artist response, the screen can stay stuck on the loading indicator with no list. Users should instead see the list built from whatever ribbons were already collected, so a bad or missing response degrades gracefully and does not leave a blank, spinning screen.

Today setContentGenres calls showLoading and then returns early on null content. The comment admits the loading indicator stays up and the artist request is never made. The Gson parse of content into Radio[] is unguarded, so a malformed payload throws out of the method, probably with the spinner still showing. setContentArtist already builds the list from the collected ribbons when the response isn't a JSON object or carries an "error" key. It has no null check, though, so a null response probably fails inside its try or before it.

The existing fallback for an empty genre list is to finish through setFinalRibbons and skip the artist call. I'll reuse that path. On null content or a parse exception in setContentGenres, I call setFinalRibbons and return. I'll add the same null guard at the top of setContentArtist. I'm not trying to retry the artist request, because the chaining exists only after genres arrive. I also need to update the comment. Tests should cover three things: null genres, a non-array genres string, and null artist content. Each should end in setFinalRibbons and clear the loading state.